The default methods on DateTimeValue that read the time part through onNewIntent() call accessors with unclear names: _CREATION(), accessartificialFrame(), a() and coroutineCreation(). These names give no hint of the value they return, so it is hard to check whether epoch-second conversion, instant conversion, ordering, comparison and adjustInto are right. The time part should be read through accessors whose names say what they return: second of day, nano-of-second, nano of day, and the ordinary comparison. Behaviour must stay the same; the goal is code that can be read and maintained.

Every default method here reaches the time part through onNewIntent(). The time type's members have unclear names. toEpochSecond multiplies the day count from toDate().onCreate() by 86400, adds onNewIntent()._CREATION() and subtracts the offset's total seconds, so that accessor must return the second of the day. toInstant passes accessartificialFrame() as the nanosecond adjustment, so it returns the nano-of-second. isBefore, isAfter and adjustInto compare, or write into DateTimeField.onPostCreate, the value from a(), which should be the nano of day. compareDateTime breaks date ties with coroutineCreation, which acts as the time's natural comparison.

I want each call site to name the quantity it uses: toSecondOfDay(), getNano(), toNanoOfDay() and compareTo(). I keep the arithmetic and comparison logic of every method as it is, because only the names change. I could wrap the calls in private helpers on this interface, but that adds indirection in front of the same unclear names. The interface could also hold private helpers without widening its surface. Calling well-named methods directly is cleaner.

This only works if the time type returned by onNewIntent() really has toSecondOfDay, getNano, toNanoOfDay and compareTo with these meanings. I still need to look at that type. If those methods are missing, or the old names sit on a different contract, this file alone won't compile or will change behaviour. I must also make sure a() is not something other than nano of day. isBefore and isAfter compare it across instances, and adjustInto writes it into the onPostCreate field, so both uses must agree on the unit. Other names in this file, such as onCreate and onBackPressed, are just as unclear, but I leave them alone for now.

Tests should pin down what already works. toEpochSecond with a non-zero offset should give days*86400 + second of day − offset. toInstant should keep the sub-second nanos. isBefore and isAfter should order two values on the same date by time. compareDateTime should return zero for equal date-times, and adjustInto should round-trip both the date and the time fields.